The feed-loading callback has a boolean field named as if it means "retry on error", but when set, all it does is pop the failed history entry. Its constructor also takes cryptic parameter names like u, vid, successw and f. Rename these so the code says what it does, with no change in behaviour.

In FeedLoadCallback the field retryOnError is set from the constructor's last argument, f. Its only use is in the error path, where it calls popEntry on the action module. The comment there says that loads started with force drop their failed history entry. So the flag never triggers a retry, and the name misleads anyone reading the error handling. I'll rename it popEntryOnError and call the constructor argument force, matching that comment. The other constructor parameters become url, section, viewId, successWhat and errorWhat, assigned through this.* so they match the fields directly. The old title→section mapping stays the same. sectionViewId stays hard-wired to R.id.slider.

This is a pure rename. Argument order and types stay as they are, so callers need no edits. I'll still check call sites for anything that depends on the old names. The same naming cleanup fits the nearby code too: FeedCache's load parameter, FeedDownloadTask's constructor and doInBackground, and MarkEntriesReadCallable's collection. A test should confirm that popEntry is called on error only when the load was started with force true.